On the consumption payment screen, a note typed after choosing a payment method is not sent with the payment; only what was in the note box when the method was clicked goes through. Also, if the amount field is changed to something that isn't a number, the previous valid amount stays in effect and can still be paid. The pay button should send the current note and refuse non-numeric amounts.

Right now `payDesc` is read from `payDescEdit` only in the pay type item click handler, so any edits to the note after that click are lost unless the user clicks a pay type again. The pay button checks `userInputNum` for zero or negative and then calls `getTargetNum()`. That recomputes amounts from the latest input and checkboxes, but it never picks up the note. In `onTextChanged`, when `StringUtil.isNumber` rejects the text, it shows the "请输入一个数字" toast and returns without touching `userInputNum`. So a stale value from the last good input survives, passes the button's guard, and gets paid.

My fix is to have the pay button read `payDesc` from `payDescEdit` at press time. Capturing it in the pay type handler stays, and I'll update that comment. I'll also set `userInputNum` to 0 in the non-number branch, so the existing guard shows "请先输入消费金额" and stops the request. Rather than keep `getTargetNum()` in the button, I'll send the amounts from the last recompute. That is probably already triggered on input and checkbox changes, but I still need to confirm it runs on every path that changes them. A test should cover two cases. First, type a valid amount, then a non-numeric one, press pay, and check that no request goes out. Second, type a note after choosing a pay type and check that the request carries it.